In the locally added music list screen, if the view is torn down while a list load is still in flight, the screen stops loading anything when it comes back, and the list stays stuck. Also, the play-order delete button does not appear once a non-empty list arrives. The list should load reliably after the view is recreated, and the delete control should show whenever there are songs.

The `loadMusicList` guard returns early while `loading` is true. Per its comment, the flag is cleared only when a PlayMusicList event arrives. In `onDestroyView` we unregister from `EventBusManager` so no handler touches dead views. That means a load still running at that point never delivers its event to us, and `loading` stays true on the fragment instance. When the view is recreated, every later `loadMusicList` call bails out. I'll reset `loading` in `onDestroyView` right after unregistering, and update the comment to say the flag is cleared on the event or on view destruction. Resetting it in `onDestroy` instead would be too late for the case where the view is recreated on the same instance. One edge case: a result from the abandoned load may still be in flight. It is probably harmless, since we are unregistered, but that is worth a look.

Separately, `onEventMainThread` for `UpdatePlayMusicList` toggles `mPlayModeView` but never reveals `playOrderDeleteImg`. I'll make the image visible when the list is non-empty. I'm deliberately not hiding it for an empty list here, because other code may own that state.

A test should pin down two things. First, destroying the view mid-load and then recreating it triggers a fresh load. Second, a non-empty list event shows the delete image.